The village_master data-access controller still reads and writes the old core village model, while the app now works with its own Booking model in app.model, and sibling controllers (tehsil, district, individual) are moving to the app's models too. Callers holding a Booking cannot store or load it through this controller without converting by hand. I want the controller to accept and return Booking everywhere it exposes a model: insert, update, delete, both public selects and insertOrUpdate. The table, its columns and the keying behaviour should stay as they are, so existing stored rows remain readable.

Right now VillageMasterController implements DBController<VillageMaster>. It builds ContentValues from twelve getters plus a sync_type value in both insert and update. It maps cursor rows back into VillageMaster in the private select, and it keys delete and insertOrUpdate on the mc column alone. Everything that touches the model goes through that one type, and the core model import is the only thing tying the file to it.

The need is simple: callers now hold app.model.Booking, and the controller should speak that type directly. The sibling controllers are being retargeted the same way, so this one should follow the same shape. The type parameter changes, every method signature that takes or returns the model changes, and the import points at app.model.Booking. The table, the Values column constants and the "sync_type" literal stay untouched, so the storage layout does not move.

I could add a separate adapter that converts Booking to VillageMaster and keep the controller as it is. That would leave two parallel models and a conversion step on every call, though, and the other controllers are not doing it that way. So I map Booking fields onto the existing columns one-for-one, in the order the columns already appear. createdAt goes to mc, expiresAt to state_code, startsAt to district_code, endsAt to tehsil_code. The eight string columns take guestName, guestEmail, roomType, confirmation, status, phone, passport and specialRequest. guestCount goes into sync_type. The read path in select has to mirror this exactly. It uses getLong for the first four columns, getString for the next eight and getInt for sync_type. Booking's setters and getters must line up with those types, and I still need to check them in the model class. The update method has to write the same set as insert, or rows would drift between the two paths.

The key is the part I have to handle with care. delete and insertOrUpdate build their condition from the mc column, and with this mapping that value now comes from getCreatedAt. insertOrUpdate decides between insert and update by selecting on that condition. So two Bookings that share a createdAt would collide, and the second would overwrite the first through update. delete would also remove every row sharing that value. The existing comments already say matching is by mc only, and that stays true. I should check whether callers of insertOrUpdate rely on that value being unique per booking. The update comment about moving a row to a new code still applies, because mc is part of the written values.

Other code has to follow. Anything that calls these methods with VillageMaster, or consumes the ArrayList they return, needs to switch to Booking, and I need to find those call sites across the project. The Syncable side may reference the model type as well. The javadoc on select still says "ArrayList of matched VillageMaster", which is now stale wording, but it does not affect behaviour.

A test should do a round trip. Insert a fully populated Booking, select it back, and check that every field matches, including guestCount through sync_type and the long-typed timestamps. A second test should call insertOrUpdate twice with the same createdAt and assert there is one row holding the second values. A third should delete a Booking whose other fields differ from the stored row and confirm the row goes anyway, since matching is on that one column. Running select with no condition should return all rows as Booking instances.